The recipe book does not survive a screen rotation. When a meal-type tag such as Lunch is chosen from the search and the device then rotates, going back to the search should still show only Lunch recipes. When the filter sheet is open during a rotation, coming back to it and pressing apply should filter the list and must not crash. Users rotate phones all the time, so losing the chosen filter or crashing there is a real problem. The tests should cover both cases.

RecipesTest drives the app with a Script. One test taps Cook Book, opens the search through #ll_cook_book_search, and picks Lunch. It checks that Quinoa Veggie Bowl is listed and Salmon with Asparagus is not, then searches "soup" and toggles a favourite. Nothing in it rotates the screen. After a rotation the main screen probably restarts on the dashboard, and back returns to whatever was open on top. The filter sheet and the saved tag probably lose their hosting fragment or the state they captured when that happens. Applying a stale sheet could then crash or do nothing. Since only the test file changes here, the fixes in the screens still need to be checked on their own, and these tests pin them down.

I'll add s.top().recreate() to the existing test just after the Lunch check. Then I wait, press back, and assert Quinoa Veggie Bowl is still shown and Lemon Herb Chicken is not. The soup search and favourites steps after that stay as they are. I also want a separate test for sheets left open. It favourites 101, opens #tv_cook_book_filter, recreates, goes back, taps Dinner and #btn_apply_filters, and expects Lemon Herb Chicken. It then opens the sheet from the search via #ll_add_filters after picking Lunch, recreates again, applies, and expects Quinoa Veggie Bowl. Covering both entry points matters because each one probably keeps its own listener. The waits follow the 800 ms timing the rest of the test already uses.